DateUtils has several date bugs. isoFormat writes hours on a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. isoStdFormat leaves seconds unpadded. When a date string cannot be parsed, the parse helpers still return a Calendar instead of signalling failure, and the comparison helpers can then crash or give wrong answers. The week-day lookup quietly ignores parse errors. Age is computed from years only, so anyone whose birthday has not yet come this year is shown one year too old. Dates need to serialize correctly, malformed input must fail gently, and ages must be exact.

isoFormat uses the pattern letter "hh", which is SimpleDateFormat's 1–12 hour field, and the pattern has no "a" marker. So 15:00 and 03:00 format the same way. That is a real loss of data, not a matter of style, and the fix is "HH". isoStdFormat uses a single "s" for seconds, which drops the leading zero for values under ten. That breaks the fixed-width ISO-8601 shape that other parsers expect, so I need "ss".

The two parse helpers catch ParseException, log it, and then fall through to return calendar. I can't see the declaration in these lines, so I need to check what calendar holds when parsing fails. If it is created with Calendar.getInstance(), failure looks like a valid "now". If it is null, the callers crash. Either way, returning null explicitly from the catch gives one clear failure signal. Throwing a checked exception was an option, but it would force every caller to change. Callers already check for null inputs, so null is the lighter contract. Once parse can return null, the callers must guard against it. isFutureDate and the today check should return false when their parsed calendar is null. isLess currently chains parse(date1).compareTo(parse(data2)), so I'll parse into locals and return false if either one is null. In the today check, parse(format(calendar1)) formats with our own pattern, so it should round-trip, and I'll leave it alone. The week-day helper has an empty catch and then formats myDate. If parsing fails and myDate has no value, that fails at the format call. It should log and return null like the others. I should also check whether any other callers of parse in the project dereference the result without a check.

For age, subtracting years is wrong until the birthday arrives. I'll decrement when today's month is earlier than the birth month, or when the month matches and today's day-of-month is earlier. If today is exactly the birthday, the age does not drop, which is correct. A person born on Feb 29 reaches their new age on Mar 1 in non-leap years under this rule, which is reasonable. Calendar.MONTH is zero-based for both values, so comparing them directly is fine.

Tests should pin down the following. isoFormat on a 15:xx time outputs "15", not "03". isoStdFormat at 5 seconds outputs "05". Both parse helpers return null on garbage input. isFutureDate, isLess and the today check return false for unparseable strings instead of throwing. The week-day helper returns null for a bad date. For age, birthdays tomorrow, today and yesterday in the current month must give values that differ by exactly one across the boundary.